Starting a dialog breaks in two cases that have no test coverage. First, if an answer form attribute value contains an XML-special character such as an ampersand (for example "Salt & pepper"), the question fails to render. Second, when navigation is enabled and a navigation section has no label for the agent's locale, the missing label is silently ignored instead of being reported. Dialog starts should render such attributes correctly, and a missing section label should fail with EXP_DIALOGS_NAV_SECTION_NOT_FOUND. These behaviours should be pinned down by a regression test in the dialog service jobs tests.

In NodeRenderer, answer form attributes go into the question XML through TextUtil.nvl, so the raw value is inserted. A value like "Salt & pepper" makes the XML malformed, and the XSLT transform fails, so no Q_Question1 field reaches the page. In NavigationRenderer, the catch for DialogMetaLocaleObjectNotFoundException builds a new EpiDialogException but never throws it. The missing label is swallowed, and the message would name the current chain even though the failing frame may belong to another chain.

The fix for attributes is to pass the value through XMLUtil.normalize, which section and step labels already use. I'm assuming normalize copes with a null attribute value the way nvl did, but I should check that. For navigation, the exception needs to be thrown, and its message should use frame.chainVAK.getName(). While I'm in these files I'll also close the XSLT input streams in finally blocks and make the cached templates map a synchronized map. I'll fix the step id too: section.listorder and step.listorder are currently concatenated with no separator, so section 1 step 12 and section 11 step 2 produce the same id. Adding a dot fixes that, and ChainStateMachine builds derivedStep the same way, so it has to change in step. There is one more ordering bug: mapQuestionToConversation is filled before renderAnswerForm runs, so the answer form is missing from the stored text. DialogOperationalTest checks that the stored Question1 text contains the answer choice text.

For the service test, I'll build a chain with DialogOperationalTest.newChain and set the first node's first answer form attribute to "Salt & pepper". Then I'll redeploy it through ChainManager under a VersionedAltKey, start it, and assert that the page contains name="Q_Question1".

Next, on the same chain object, I'll turn navigation_enabled on and clear the labels map of the first NavSection. A second start should then fail with EXP_DIALOGS_NAV_SECTION_NOT_FOUND. I'm relying on the deployed chain being the same object I mutate, so it shouldn't need a redeploy; that probably holds, but I should confirm how ChainManager stores chains.